The bond painter checks bond types and bond and atom flags against bare numbers: 3, 2 and 1 for bond orders, 0x1c0, 0x100, 0xc00, 1024, 0x30, 32, 16 and 4 for stereo, topology and parity bits. A reader cannot tell what each number means without looking up the bond and atom classes, and the code silently breaks if those encodings ever move. Express these checks through the named constants the molecule classes already provide, so the painting logic reads clearly. What is drawn must not change.

BondPainter decides several things from raw integers. In the crossing-bond drawing it picks a width of 7, 4 or 2 times the thickness by comparing getType() with 3, 2 and 1. In the bond label text it masks the flags with 0x1c0 and tests 0x100 to print "C/T?". It masks with 0xc00 and compares the result with 1024 to choose "rng" or "chn". It masks with 0x30 and compares with 32 or 16 to find stereo parity. It then checks atom flags against 4 to append "?". These numbers mirror encodings that belong to MolBond and MolAtom, so the painter is copying knowledge it should reference. That is the whole problem. It is about readability and keeping the code in step with the model, and no behaviour is broken today.

I plan to replace each literal with the matching constant. For bond types that is MolBond.TRIPLE, DOUBLE and SINGLE. For the cis/trans bits it is STEREO2_MASK and CTUNSPEC, for topology it is TOPOLOGY_MASK and TOPOLOGY_RING, for stereo1 it is STEREO1_MASK, DOWN and UP, and for the parity bit it is MolAtom.PARITY_UNSPEC. I still need to check in MolBond and MolAtom that each constant has exactly the value it replaces. The most important ones are DOWN mapping to 32 and UP to 16, and TOPOLOGY_RING to 1024 rather than the chain value. Otherwise the "rng"/"chn" choice or the parity check would quietly change. The `(dispopts & 0x10000)` test is a display option, not a bond or atom flag, so I leave it alone unless a suitable named option constant turns up.

Nothing else needs to change. A test should check that triple, double and single bonds still produce the same crossing widths. It should also check that a bond with the unspecified cis/trans bit still gets "C/T?", that ring and chain topology still produce "rng" and "chn", and that an up or down wedge on an atom with unspecified parity still gets "?".